The Bill model still calls helpers through unclear short names. The missing-field check asks the serializer for its descriptor through `d()`, and `hashCode` folds fields through `A.d0_2` and `n.i_2`. The other model classes are moving to the readable descriptor accessor and the shared hashing helpers, and Bill should match them. Its hash values must stay the same and stay consistent with `equals`.

The deserializing constructor of Bill checks `seenMask & 3` against 3, because id and account_id are both required. If that check fails, it reports the missing fields using the descriptor it gets from `BillSerializer.INSTANCE.d()`. `hashCode` starts from `Integer.hashCode(id) * 31`. It folds in `account_id` through `n.i_2.a`, then `account`, `shortdesc`, `category` and `frequency` through `A.d0_2.c`, then `amount` and `monthly` through `A.d0_2.b`, and it ends with `Double.hashCode(yearly)`. Budget and AccountSummary are moving to `app.support.HashCombiner` and `app.common.IntHashes`, and the other models call `getDescriptor()`. Bill should do the same, so there is one readable set of helpers and not several opaque aliases.

My plan is a straight substitution and not a rewrite of the hash into inline arithmetic. `HashCombiner.c` and `HashCombiner.b` take the place of `A.d0_2.c` and `A.d0_2.b` with the same argument order, and `IntHashes.combine` takes the place of `n.i_2.a`. That way the fold order and the multiplier 31 stay exactly as they are. I still need to confirm that `HashCombiner` and `IntHashes.combine` compute what the old calls did, including how nullable strings are handled. A test should pin down that equal Bills hash alike and that the error path still runs for a mask such as 0x5. The other models should be checked for any remaining `d()` or `instance` references.